Sorting large inputs that are already in order, or that split evenly, fails in Sorter. A 100,000-element sorted int array, a sorted key/link pair, a sorted object array, or an all-equal array can blow up with an overflow or index error instead of sorting. A custom equality checker whose pivot matches itself can also send the scan past the end of the range. These are common real inputs. They should sort correctly and quickly without any crash, in every sort variant.

Today the partition takes array[end] as the pivot and relies on it as the sentinel that stops the left scan. On already-sorted input that pivot is the maximum, so each partition peels off only one element. The iterative quicksort keeps pending regions on an int[32] stack, and that depth runs out long before 100,000 elements. I'll swap the middle element, taken at (start + end) >>> 1, into end before reading the pivot. Sorted input then splits evenly, and the sentinel argument still holds because the pivot stays at end. I use an unsigned shift so the midpoint stays right even if start + end overflows and goes negative. The linked variant has to swap linkedArray the same way or the links drift away from their keys. Since the smaller region is always sorted next, fewer than 32 regions wait at once, so 64 entries is enough. I'll size the stack to that and note why. A random pivot would also work, but it makes runs nondeterministic and is no cheaper.

The object sort that takes an EqualityChecker probably has the matching edge. When areEqual is inclusive, like <=, the pivot compares equal to itself. The scan must stop at end rather than run past it. That path still needs a look.

The tests should run every entry point on 100,000 sorted elements. One should run iterativeQuickSort on all-equal values. A descending object sort via a > checker should also be covered. A separate test should use a small 0/1 array with a <= checker.